The view controllers' register methods switch on bare magic numbers for event types, such as 7974913 for clicks and 7974916 for list-item clicks. Readers can't tell what these mean, and a mistyped literal fails silently with no listener attached. The event types should be readable by name and shared consistently across controllers.

In FundSelsectViewController, register(int eventType, View view) matches only the literal 7974913 and then calls view.setOnClickListener(this). The class Javadoc also names "click code 7974913". The same literal appears across many sibling controllers. Some of them extend BaseController and some extend ListenerControllerAdapter. A few also use 7974914 for RadioGroup checks and 7974916 for item clicks. Nothing ties these numbers together, so a caller has to know the raw value. I'll refer to named constants ON_CLICK, ON_ITEM_CLICK and ON_CHECK instead. They probably belong in a shared base or interface so every controller and every caller sees one definition. Whether one definition reaches all controllers still needs a look.

The constants must keep the same values, because switch cases need compile-time constants and existing registration call sites pass the raw numbers. Renaming must not change behaviour. That includes RordersController's missing break, which I am not touching. Comments that quote the numbers become the constant names as well. Other codes like 3, 5, 4972–4974 stay literal for now. A test should check that ON_CLICK equals 7974913 and that registering with it still attaches the click listener.